The parsed-assertion result class is named `AssertInfo2`. The name tells nothing about what the class is, and it is easy to confuse with the mutable `AssertInfo` builder it is constructed from. Rename it across the assertion pipeline to a name that says it is the finished, fixed record handed back by validators. Behavior must stay exactly the same.

Today every validator builds a mutable `AssertInfo`, sets fields like startTime and cpName on it, and then wraps it in `new AssertInfo2(assertInfo)`. That wrapper copies the fields into final members. Only extraInfo and the cached hash can change after construction. The "2" suffix makes it read like a second version of `AssertInfo` rather than the frozen result type. I'm renaming the class itself to `AssertRecord` rather than adding an alias or subclass. It is final and nothing needs the old name, so one consistent rename is cleanest.

In this validator, the import, the return type of `createRecord`, and both construction sites change: one in the mode 0 branch and one in the default LsiGnss branch. Nothing else in it moves. This has to match the abstract `createRecord` and overriding `validate` signatures in `ScpmPolicyClient`, the `AssertValidator` interface, `AssertDetector`, and its callers such as `AssertManager` and `onCpCrashReported`, all in the same change, or the build breaks. The `equals` check inside the class must use the new type too. A test should confirm the two branches still return equal records for equal GNSS input.